In EdgePairAction, the two edge fields are called source and target, but the constructor parameters and the accessor use first and second. The fields are just the first and second edge of a pair, not an edge's source and target endpoints. In a layout package that has real source/target notions, this misleads readers. The fields should be named for what they are.

EdgePairAction keeps a graph and two GraphEdge references. The constructor takes them as first and second but stores them in fields named source and target. The undo-style method reinserts the first edge. It then reinserts the second only if that edge is non-null and the graph does not already contain it. The redo-style method mirrors this: it removes the first, then removes the second only while it is still present. As the comments say, the ordering means that passing the same edge twice acts on it only once. getFirstEdge returns the source field, which works but reads oddly. Nearby code probably deals with source and target caps and bends, so "source" here invites confusion with edge endpoints.

I am renaming the fields to first and second rather than renaming the parameters. That way the fields match the constructor, the accessor name, and the comments, which already speak of first and second edges. The change is purely a rename. The null check on the second edge, the containsEdge guards and the call order all stay the same, so the edge cases behave as before: a null second edge, and the same edge given twice. The fields are private, so nothing outside the file should need to change. Existing tests of both methods should still pass, covering a null second edge and identical edges.